In the decoration subject screen, CategoryLoadTask fills the style and price option lists on a worker thread. Those lists back adapters that are bound to views, so changing them off the UI thread can make the list views misbehave or crash. The option lists should be filled on the UI thread, right before the adapters are notified.

Today CategoryLoadTask fetches styleTypes in the background and puts a "全部" entry first in entries 1 and 4. Still on that worker thread, it adds those entries' lists to styleOptions and priceOptions. Only then does it post CategoryNotifyTask, which calls notifyDataSetChanged on styleAdapter and priceAdapter. The adapters' data therefore changes on one thread while the views read it on another. I'll keep the fetch and the "全部" insertion in the worker. The two addAll calls move into CategoryNotifyTask.run, before the notifications, so both the changes and the notifications happen on the UI thread. This matches how FilterAdapterRefresher and CategoryLoader are being split in the gallery package.

The null check on styleTypes moves along with the calls. When loading fails, the adapters are still notified and nothing is added. The indexes 1 and 4 still need at least five entries, and the comment saying so goes with the code. A test should check two things: the option lists are filled on the UI thread with "全部" first, and a null styleTypes leaves them empty without throwing.